The rule web-view sheet is the wrong height when it is opened with an exact height. The title bar's pixel height is subtracted from the requested dp value before converting to pixels, so the sheet comes out too short. Also, the loading spinner shows but does not animate. The height observer outlives the fragment's view. The sheet should fill the requested height minus the title, with a working spinner.

Under ExactHeightKey, the code parses the argument as a dp float and subtracts binding.titleView.height, which is in pixels. Only then does it apply .dp to the whole result. That mixes units, and the title gets scaled by density when it should not be. The fix is to convert the requested height to pixels first, then subtract the title height, and pass that pixel value straight to FrameLayout.LayoutParams. I could instead convert the title height to dp before subtracting and convert back afterwards. That adds a round trip and rounding for no benefit.

The htmlHeight observer is registered with the fragment as owner and touches binding. If the view is destroyed and recreated, it can fire against a stale view. Observing on viewLifecycleOwner ties it to the view. In the loading branch, setting the spinner visible does not start it, so I also call binding.loading.playAnimation(). Binding.loading is probably a Lottie view, which would need an explicit play.

The exact-height assertion in WebPagesTest has to change to match the new formula: UiUtil.dip2Pixel(400) minus the title height, instead of dip2Pixel of (400 minus title). That test pins the page height.